In the blacklist screen, the code that stops the pull-to-refresh or load-more indicator (refresh on page 1, load-more otherwise) is duplicated in three places. That makes it easy for the copies to drift apart. I want one shared place for it, with the screen behaving exactly as it does now.

Right now BlackListActivity repeats the same page check in three spots. If page equals 1 it calls refreshLayout.finishRefresh, and otherwise it calls refreshLayout.finishLoadMore. One copy is a one-line if/else in the server-failure branch of the success callback. Another is in onErrorData. The third is at the end of a later method, which a comment says runs after a removal too. If someone changes how loading ends in one place and forgets the others, the indicators will behave differently depending on the path taken. I'll pull the check into a private finishLoading method and call it from all three spots. This is a pure extraction, so the condition stays page == 1. The order relative to the toast and closeProgressDialog stays as it is in each caller, and the success path that calls notifyAdapter is not touched.

The only real edge case is that finishLoading reads the page field at call time, exactly as the inline code does. Nothing about timing changes. No other file depends on this private logic. A test should check that a failure on page 1 finishes the refresh, that a failure on a later page finishes the load-more, and that the post-removal path still closes the matching indicator.